The face-reading screen asks for the camera permission on first open. Once the user grants it, nothing happens: the preview never starts, so the user has to leave the screen and open it again to use it. The screen should start the camera preview right away when the permission comes back granted. The existing test only checks that the permission is requested, so it should also cover the granted path. Separately, the tap and touch helpers that send a finger's touch through an activity's window are private to the lie detector tests, and other test classes now need them too.

Today FaceActivity checks its needed permissions while setting up. If they are missing it calls ActivityCompat.requestPermissions with ACTION_REQUEST_PERMISSIONS and stops there. Only when the permissions are already held does it call initCamera. Nothing handles the answer to the request, so a fresh grant leaves the screen without a preview until the activity is created again. The fix in the activity is an onRequestPermissionsResult override. It calls super, then runs initCamera when the request code is ACTION_REQUEST_PERMISSIONS and checkPermissions(NEEDED_PERMISSIONS) now passes.

I would rather re-check the permissions than read the grantResults array. That reuses the same test as the setup path, and it means a partial or empty result is never taken for a grant. If the user denies, the condition fails and the screen stays as it is now, which is acceptable. While I am in FaceActivity, onDestroy should also cancel timeTimer and remove the pending message 1 from mHandler, so nothing fires after the activity is gone. I still need to confirm that both of those objects always exist by the time onDestroy runs.

In the lie detector test class, faceWithoutCameraPermissionAsksForIt should extend to the granted path and be renamed to say so. It keeps the assertion that CAMERA was the requested permission. After that, it registers two cameras with ShadowCamera.addCameraInfo so the camera helper has something to open. It grants CAMERA on the shadow application and calls face.onRequestPermissionsResult with the last request's code and PERMISSION_GRANTED. After idling, it asserts that R.id.texture_preview now sits inside a RoundFrameLayout. That parent is probably what initCamera wraps the preview in, so it is a visible sign the camera path actually ran. The test needs the PackageManager import.

The test calls onRequestPermissionsResult directly instead of going through a real permission dialog. That is deliberate: Robolectric records the request but does not deliver a result on its own. Granting on the shadow application first matters, because the override re-checks the permissions rather than trusting the array. Without that grant, the test would pass a grant result while checkPermissions still fails.

The private tap and touch helpers move out of this class into AppStart as public static methods with the same bodies. tap sends ACTION_DOWN and ACTION_UP, then idles. touch dispatches a MotionEvent to the decor view at the centre of the view's window location. CommunityTest now taps vote buttons and the like layout through AppStart.tap instead of performClick, so the helpers have to be shared. Every call here becomes AppStart.tap or AppStart.touch, including those in forcedVerdicts, verdict and the finger hold test. The SystemClock import moves with the code, and the local copies go away so there is only one implementation.

Sending the touch through the window, rather than calling performClick, keeps the tests honest about hit-testing and overlapping views. That is the reason to share the helper rather than fall back to clicks in the other tests. The other tests in this class keep their behaviour, since the helper bodies are unchanged.